The date picker extension on TextInputEditText works, but it is hard to read. Its padded month and day values carry unclear names such as f_monthString, and the picker's default month is passed as a bare 5. Make this code read plainly without changing which date is emitted or which month the picker opens on.

The listener in datePickerClickListener turns the month (zero-based, so it adds 1) and the day into strings. Each gets a leading zero when it is one character long. It then builds "$year-MM-DD" with "T12:00:00Z" appended, logs it through Timber and passes it to afterTextChanged. The intermediate values are named f_monthString and f_dayOfMonthString, and it is unclear what the f_ prefix means. I'm renaming them to paddedMonth and paddedDay, which say what the values hold. The DatePickerDialog's initial month is the literal 5, which only makes sense if you remember that months are zero-based. Calendar.JUNE has the value 5, so swapping in that constant states the intent and changes no behaviour.

The related work in other files follows the same theme of replacing literals with named values: HOLIDAYS_DEFAULT, CreateRatePlanActivity.SAVE_DATA and BuildConfig.VERSION_NAME. The padding logic itself, including its else branches that recompute month + 1 and dayOfMonth, I leave as it is to keep this edit a pure rename. A test should pin down the emitted string for a single-digit month and day. For example, month 2 and day 7 should give YYYY-03-07T12:00:00Z. It should also check that the picker still opens on June 1.